Null-parameter checks and null-tolerant equality are spread over several private helpers: app.runtime.NullChecks, app.flow2.Intrinsics, util.Checks and oddly named classes like j_2. The same behaviour, each with its own spelling. Consolidate these classes onto one shared implementation so they behave consistently and are easier to read and maintain.

WebViewErrorInfo uses NullChecks.requireParameter on the error argument, with the name "error", before storing request and error. Its equals compares both fields through NullChecks.areEqual. The request stays nullable and gets no check. Sibling classes do the same job through other helpers, such as Intrinsics.checkParameter/isEqual in app.flow2, util.Checks, and j_2.p/j_2.e, whose meaning is unclear from the name. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Its semantics match what these call sites rely on: it throws on a null argument, naming the parameter, and it gives null-safe equality. I choose that over promoting one of the local helpers, because those would just keep one more private copy alive.

Here that means swapping the import and three call sites. Parameter names and check order stay as they are, and request is still unchecked. It is probably worth checking that NullChecks has no remaining users before deleting it. A test should pin down that a null error still throws, that a null request is still accepted, and that equals treats two null requests as equal.